On the team comparison screen, applying a new filter reloads the right-hand grid, but each reload adds more spacing on top of the spacing already there. The gaps between cells grow with every filter change. After any number of reloads, the grid should look the same as it did after the first load.

Each load runs the block that configures mRightRecyclerView. That block sets the layout manager and calls addItemDecoration(SpacesItemDecoration(1, size)) on the same NestRecyclerView instance every time. Decorations pile up on a RecyclerView, so every reload adds another set of offsets. The old decoration also keeps the column count from its own load, which may not match the new size. Building the decoration once and reusing it would not help here, because it takes size and needs the current value. So on each reload I remove the existing decoration before adding a fresh one.

I check itemDecorationCount and remove the decoration at index 0 when there is one. This looks safe if SpacesItemDecoration is the only decoration ever attached to this view, which I should confirm. On the first load the count is zero and nothing is removed. A test should go through a filter change that triggers a second load of the compare results. It should wait for the adapter to fill again and then assert that the grid has exactly one item decoration.